The map screen's binding adapters do not read or build cleanly. Image loading for the user avatar and the station marker photo goes through a Glide entry point and calls with unclear one-letter names, and the opening-hours text calls a SpannableBuilder method under a name that does not match its current API. I want these adapters on the plain, readable Glide API and the current SpannableBuilder methods, keeping today's behaviour: a circular avatar with its default and placeholder pictures, a cache-only station photo with its default fallback, and the same opening-hours text. The map module must compile so its tests can run.

Today MapBindingAdapters loads the avatar through GlideApp.with(fragment). With a null or empty url it loads R.drawable.profile_pic_default with RequestOptions.K(). Otherwise it chains .d(), .load(url), .a(R.drawable.profile_user_head) and RequestOptions.K() again. The marker photo path is similar: a bad url loads R.drawable.station_default with DiskCacheStrategy.c. A good url chains .d(), an .a() taking another request, an .a(true), DiskCacheStrategy.c and an .a() taking the station drawable, into a CustomTarget whose clear callback is overridden as c(placeholder). These names are unclear, so the intent has to come from the argument types and from the comments and log text around them.

Reading them that way, RequestOptions.K() is the circular crop transform, .d() asks for a Drawable, an .a() taking a drawable id is the placeholder, and the .a() taking another request builder is the error fallback. The boolean .a(true) reads as restricting the load to the cache. DiskCacheStrategy.c is DATA, and the overridden c() is onLoadCleared, which the "onLoadCleared" log already says. I map each call to its named public method: circleCropTransform, asDrawable, placeholder, error, onlyRetrieveFromCache and DiskCacheStrategy.DATA. Each keeps the argument it has now, so the behaviour stays the same. The null-or-empty avatar branch, the bad-url early return, and the startLoading timestamp feeding showPhoto all stay as they are.

For the entry point I switch from GlideApp to Glide.with(fragment) and drop the app.glide.GlideApp import. GlideApp only exists when the generated API is produced from an AppGlideModule, and this file uses nothing that needs generated extensions. Everything it calls is on the standard RequestBuilder and RequestOptions. I could instead keep GlideApp and make sure a module generates it, but that adds a build-time dependency for no gain here. Whether other files still reference GlideApp needs a look before the import path can be treated as dead.

The text side is smaller. The opening-hours adapters call appendText in five places: the opens-at branch with its fallback, the not-open-today branch, and the open or close-open-at builders lower down. I rename each call to append. The fallback is the one place where the return value matters: if appending the formatted text returns null, the not-open-today string is appended instead. So append on SpannableBuilder probably returns null in the same case appendText did. I still need to check that in that class, since a non-null return there would silently drop the fallback. I also update the comment that names the method.

For edge cases, the error builder stays a separate Glide.with(fragment).load(R.drawable.station_default) request, not a bare drawable id, so the error path keeps behaving as a full request. The cache-only flag stays true, so an uncached photo goes to the error branch rather than the network, exactly as now. CustomTarget's onResourceReady signature is already correct. Only the clear override changes name, and it must match Glide's onLoadCleared exactly or the override will not compile.

For tests, compiling the module is the first requirement, because the new Robolectric MapEventHandlerTest cannot run while this file fails to build. Beyond that, a test for these adapters should cover the opening-hours text. Given an open time, it should build the opens string. When append yields null, it should fall back to the not-open-today resource. Glide loads are hard to check in a unit test, but a test can at least bind a null avatar url and an invalid marker url without crashing.